The kind-6 path of RecaptchaCallWrapper creates objects without calling a constructor. Every time one is built, it runs its own reflection chain to pick an allocator: Unsafe, then ObjectStreamClass, then ObjectInputStream, then a last-resort class. That duplicates the strategy gson already has. The wrapper also plugs into gson through an interface and method whose names are unclear, and it calls a helper with an unclear name. I want the wrapper to rely on gson's own allocator and constructor contract, so there is one allocation strategy to maintain. Kind-6 results and failure messages must stay the same.

Today the kind-6 constructor stores the raw class in second and the type in third. It then walks a nested try/catch chain to choose an InstanceAllocator. First it tries sun.misc.Unsafe's allocateInstance. Next it tries ObjectStreamClass.newInstance, using the constructor id of Object. Next it tries ObjectInputStream.newInstance. If none of those is reachable, it falls back to com.google.gson.internal.q. The result goes into first, and i() later casts first and calls allocate on the raw class. Each kind-6 wrapper repeats this reflection. The chain is a copy of what gson does internally, and the wrapper implements gson's constructor interface under the name com.google.gson.internal.m, which says nothing about its role.

The cleaner fix is to stop choosing an allocator here and take gson's shared one. That means assigning com.google.gson.internal.UnsafeAllocator.INSTANCE to first and calling its newInstance in construct(). The class then implements com.google.gson.internal.ObjectConstructor, so the method gson calls is named construct(). I could keep the local chain and just rename the n/o/p/q classes. That would leave two copies of the same fallback logic that could drift apart, so I prefer delegating. Because the selection logic leaves this class, the ObjectInputStream, ObjectStreamClass, Field and Method imports are no longer needed. Type and ArrayList stay. The call in the kind-2 synchronized block also moves to the named helper, MediaStringHelper.rejectNonNull, on the same argument, third.

The existing exception handling in construct() must stay intact. Any failure from the allocator, including the case where no strategy is available on the runtime, is still wrapped in a RuntimeException. Its message starts with "Unable to invoke no-args constructor for" followed by the type held in third. The cast of first is only valid for kind 6. That holds whether first is a local allocator or gson's instance, so calling construct() on another kind would still fail as before. The lock object in the kind-2 path is unchanged. How gson's instance picks its strategy, and when it does so, still needs a look. I expect it to resolve once rather than per wrapper, but I should confirm that against gson's code before relying on it.

Other parts of the project need checking too. Anything that calls i() on this wrapper, or casts it to com.google.gson.internal.m, has to move to construct() and ObjectConstructor. Other users of android.support.v4.media.d.y need the same rename. Once nothing refers to InstanceAllocator and the n, o, p and q allocator classes, they are probably dead and can be deleted. I need to verify that nothing else constructs them first.

A test should build a kind-6 wrapper for a class whose constructor has an observable side effect, such as setting a field or throwing. It should assert that construct() returns an instance of the raw class and that the constructor did not run. A second case should use a target that cannot be allocated, such as an interface or abstract class. It should check that the RuntimeException message starts with "Unable to invoke no-args constructor for" and names the type from third.